The labour screen's view state is hard to read and partly misleading. The timesheet header has a flag that looks like it hides the header item while the entity is unlocked. In fact it drives the check-in/out button, which should show while the entity is unlocked, and the doc comment repeats the wrong reading. Other field names are just as murky: a "billable" field that holds a button drawable, "vertical divider" for header visibility, and long "StringResource" suffixes. The loading hooks also take the view model as an argument for no clear reason. Names and docs should say what each value controls, without changing what the screen shows.

Right now parseData is a suspend extension on LabourViewModel. It first calls parseDataPrepare(this@parseData) on the main dispatcher. It then builds three HeaderStates, a LabourViewState, the timesheet and callout states and a FooterViewState. Finally it hands the assembled ViewState to parseDataApply on the main dispatcher. The values themselves are fine. The trouble is that their names describe the wrong thing. The timesheet header passes hideHeaderItem = entityUnlocked, and the KDoc reads that literally as "hidden while the entity is unlocked". What the flag actually gates is the check-in/out control, and it should be visible exactly when the entity is unlocked. The callout and labour headers pass false for it, so they never offer check-in/out. showVerticalDivider is really whether the header shows at all. billable holds a button drawable. headerString is the title. addHeaderItemVisible is whether adding is allowed.

I'm fixing this with a rename across HeaderState, LabourViewState, FooterViewState and ViewState, not by adding adapter getters or a new wrapper type. A rename keeps one source of truth, and the expressions feeding each field stay exactly as they are. The new names are showHeader, themeColor, title, buttonColor, canAdd and canCheckInOut. Under them, the timesheet line plainly says canCheckInOut = entityUnlocked and canAdd = false. I'm also renaming fields elsewhere. LabourViewState's canViewLabour/labourList become showLabour/labours. The footer's label and total fields become labourTotalLabel/labourTotalValue and callOutTotalLabel/callOutTotalValue. The footer's viewPricing becomes showLabour, and themeColour becomes color. ViewState's labourState parameter becomes labourViewState. The footer's showLabour is still fed canViewPricing, so visibility behaviour stays the same. I'll update the comment next to the labour total so it names the new flag.

For the loading hooks, passing the view model into parseDataPrepare and parseDataApply is redundant, because both are members of the receiver. I'll turn them into startLoading() and finishLoading(state). The function itself becomes parseViewState, which says what it produces. Both hooks still run inside withContext(Dispatchers.Main). withContext suspends until its block returns, so the ordering guarantee stays in place: startLoading finishes on the main thread before any state is built. The comment above that call should say this and drop the old name.

There is more to change outside this function. The data classes in the view model need the renamed constructor parameters. Every fragment, adapter or binding that reads those fields, including any layout expressions, has to follow, and I still need to look for them. This extension reads callOutList, labourList, timeSheetList and getAsLabourSortedList. Those have to be reachable from here, so they will probably need to go from private to internal. The old hooks should be removed once their callers switch over, so nothing calls the two-argument forms any more.

The edge case I care about is that nothing flips polarity. Renaming "hide" to "can" on a field whose value is still entityUnlocked only works if the consumer's reading is inverted to match. A view still binding it as "hide when true" would show the button on locked entities. So I'll check each use of the former hideHeaderItem and make sure the UI shows the check-in/out control when the value is true.

A test should build the state for an unlocked job and a locked job. For the timesheet header it should assert that canCheckInOut matches entityUnlocked and canAdd is always false. For the callout and labour headers, canCheckInOut should be false. The footer's showLabour should equal canViewPricing, and showCallOut should require both a non-kit entity and pricing visibility. buttonColor should be the green drawable only for quotes. Finally, startLoading should run before, and finishLoading should receive the assembled ViewState.